The TV screen listing the vendors for a purpose is built from item types that do not match what the TV adapter and its view holders consume, so the two cannot be wired together cleanly. The vendor list provider should produce the same item family the TV purpose-vendors adapter renders, and should use the current translation and vendor APIs, so the purpose vendors screen shows its header, title, vendor names and footer correctly.

Today `createItems` builds a mutable list of `VendorsListItem` values (a Header, a Title made from the title, legal basis label and partners count text, a Content holding the built vendor names, then a Footer), while `TvPurposeVendorsAdapter` takes a list of `ListItem` and casts rows to `ListItem.Title` and `ListItem.Content`. The two families diverge, so the provider's output does not line up with what the adapter casts to. The fix is to move the provider, the adapter and `TextItemViewHolder2` onto one shared purpose-vendors item type with the same Header, Title, Content and Footer shapes. I keep the documented order intact, because the adapter picks view holders from the type id (0 placeholder, 1 title, 2 content, 100 section) and throws on anything else, so each item's id must match those values. How the footer maps to one of them still needs a look.

In the same pass I switch the partners-count text to `translateKey` with a `macros` map, still replacing `{nb}` with the count, and call `isIabVendor()` as a function. Three of the adapter's four bindings also move to other layouts, two of them TV-specific. A test should pin the four-item order, the `{nb}` substitution, and that the IAB tag is appended only for IAB vendors.